When a second account signs in on the same device, the Forward picker in a chat lists users from the previous account's conversations. Here D signs in after A signs out, and D's picker shows B and C, who are A's contacts. The picker should list only users known to the account that is signed in now. This matters because it leaks one account's contacts to another account on a shared device.

The IM user store is a singleton SQLiteOpenHelper opened once on the file "im_user.db". It holds one row per uid, and the user cache reloads from it between launches. The file is shared by every account that ever signs in, and the instance is created once and never replaced. So after A signs out and D signs in, the rows A saved for B and C are still there, and the Forward picker's user list probably draws on them. The IM database itself is already named by uid, so the simplest fix is to do the same here. Each account gets a file built from "im_user_" plus ImUserUtils.getCurrentUid() plus ".db". In getInstance, I compare that name with the current instance's getDatabaseName() and reopen when they differ, checking once outside and once inside the lock. Wiping the shared file on sign-out would not work as well, because it loses A's cache when A comes back, and sign-out hooks can be missed. Any in-memory user cache built on top may still hold A's users, so that needs a look. The old helper is simply replaced, not closed, and that also deserves checking.

The test pins down the user-visible behaviour. B and C message A, and A opens B's chat. Then A signs out and D signs in on the same device, E messages D, and D long-presses E's message and picks Forward. The picker must list E and neither B nor C.